Several names in the contact and charge-history screens are misleading, for example a letter-header view named after a city tip, a misspelled pinyin variable, and generic or copy-pasted names. This makes the code hard to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

In ContactAdapter, PinnedHolder exposes the letter header as `city_tip`, but it is bound to R.id.tvLetter and shows the first character of `firstLetter`. The name looks carried over from a city picker. In `getLetterPosition` the local holding the uppercase pinyin of a header is spelled `paiYin`. I'll rename the field to `tvLetter` so it matches the view id, and the local to `pinYin`. Both are used only within this file, so the only other use to update is the `holder.city_tip` assignment in `onBindViewHolder`. I'll leave the `substring(0, 1)` call and the `type == 1` header check as they are.

The same confusion runs through related screens, so I'll clean them up in the same pass. That covers `getWifiContactList`, `patientBean` used for header rows, `actionBack` for a search action, `postion`, and names like `sato0`. Every rename is a pure identifier change. A build plus a quick check that letter headers and index jumps still work should be enough to confirm nothing changed.